The DI factories in app.di, including the one that exposes AppDependencies' SchedulerProvider, are typed against unclear single-letter types (g.a.a_2, e.a.b_2.d). They should use the standard javax.inject Provider contract and Dagger's usual null check, so the graph is readable and works with normal Dagger tooling.

Today ProvideDataSourceFactory implements g.a.a_2<SchedulerProvider>. Its proxyProvideDataSource passes appDependencies.getScheduler() through e.a.b_2.d before returning it. What those names mean is unclear. By their shape they are probably a provider interface and a not-null guard. The same pattern repeats in the sibling factories for Context, StethoInterceptor and the repository data sources, and the repository ones also take g.a.a_2 dependencies in their constructors and create methods. Every factory has to move together, or the types stop lining up across the graph.

I'll have the class implement javax.inject.Provider<SchedulerProvider>. The proxy will return Preconditions.checkNotNull with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. This keeps the null-rejecting behaviour explicit rather than just returning the value. I can't confirm that e.a.b_2.d really rejects null, so that still needs a look. A test should check that a null scheduler from AppDependencies throws with that message and that a non-null one is returned unchanged.